The shared API class offers no way to fetch startup advertisements for a city, or to look up a single ad resource by its id. The splash screen needs both to pick its startup images and follow ad links, so both calls have to be reachable from the library.

NflibApi wraps each backend endpoint in a static method. Each builds a parameter map and passes it, together with a URL from ApiUrls, to HttpHelper.getWithToken. Nothing covers startup ads or ad resources. The start activity is being moved over to the ApiUrls and nflib helpers (ApiUrls.websiteCode, ImageLoader2). That move will probably need these two fetches in the shared library, not in app-local API classes.

I follow the existing pattern. getStartupAd sends "type" and "citycode". getResourceById sends "id". Both go through getWithToken with a plain HashMap, since parameter order is not relevant here. The matching startupAdUrl and resourceDetailUrl builders still have to be added to ApiUrls. I also need to check whether the backend accepts null values in these maps. The Javadoc records the expected response shape. The ad list is under data.list, each item has id, title and coverimg, and coverimg is a list of image addresses. The resource call returns data.url and data.id. A test should confirm that each method hits the right URL with exactly these query keys.